The forced-update dialog disappears on any key event, not just back. A stray volume or other key press dismisses it while the app keeps running, which lets a user skip a required update. Only the back key should dismiss the dialog, and it should still shut the app down.

In UpdateManager the forced-update dialog is non-cancelable on outside touch, and its OnKeyListener calls dialog.dismiss() unconditionally at the top of onKey. Only inside the KEYCODE_BACK branch does it go on to call downloader.cancelAll(), cancel the app's notifications through notificationManager.cancelAll(), and close activities and kill the process. So any other key removes the dialog without stopping anything, and the user is left in the app without updating. The comment even describes this "any key" behaviour.

The fix is to move the dismiss call into the back-key branch and reword the comment to say only back dismisses. That way every dismissal is followed by the shutdown path. Other keys fall through unchanged. I still need to check what onKey returns for them, since that decides whether the event is consumed. A test should send a non-back key and assert the dialog stays showing, then send back and assert that the dialog is dismissed and downloads are cancelled.